The mobile-number fund transfer screen crashes in a few ordinary cases. A contact whose name is only spaces brings the contact list down. The review screen crashes when the transaction response has no reward or no discount. Separately, choosing a value from the amount or remark bottom sheet does nothing, because only the paying-account sheet fills its field. A blank name should show the "#" initial. A missing reward or discount should leave that review row out. Amount and remark picks should fill their fields, as account picks already do.

When the contact list is built, the initial comes from the trimmed full name at index 0. The guard checks the untrimmed length, though. A name made only of spaces passes the check and then trims to an empty string, so indexing [0] throws. The fix is to check the trimmed length, so that case falls through to the existing "#" branch. Empty names behave the same as before, and normal names still get their uppercase first character.

In the review items, reward and discount are probably nullable strings. They go through toString() before being parsed, so a null becomes the literal text "null". Then toInt() or toFloat() throws. I will use a safe call to parse only when the value is present, and fall back to 0 or 0.0f with an elvis. A missing value then fails the > 0 check and its row is skipped, which is the outcome we want. I won't use toIntOrNull here, because that would quietly change how malformed but non-null values behave. That is outside this fix, so I keep the change to the null path. Present values such as "10" still produce the "pts" row and the discount row as before. For the discount, a present "0" is still excluded.

clickedPackage is the callback for every bottom-sheet pick, but it only acts on the "fromAccount" title. I will add branches for the amount and remarks sheets. They match on getString(R.string.amount_request_value) and getString(R.string.label_remarks), and set item.item into etAmount and etRemark. Matching on the resource strings only works if the code that opens those sheets uses the same strings as titles. I still need to check where those sheets are launched. The fromAccount branch stays as it is, including the update to paymentAccountNumber. Whether setting etAmount also updates the view model through a text watcher or binding is worth checking too.

Tests should cover a whitespace-only contact name giving "#", a null reward and a null discount giving no rows and no exception, and positive values still adding their rows. For clickedPackage, each title should fill the right field, a null item should do nothing, and an unknown title should do nothing.